The scan flow's UI state uses field names that do not say what they mean. Some boolean flags read like verbs rather than yes/no questions. The upload status field actually holds a string resource id. The "unsaved changes" flag only tracks edits to the page list. The crop editor's capture field does not show that it is waiting to be handled. A new Compose page-review screen is being built on this state, and these names make it easy to misread. The state fields should have names that match what they hold, and the scan flow should behave exactly as it does now.

Right now `ScanHostViewModel` drives the scan flow through a UI state object that it changes with `copy` inside `_uiState.update`. The fields it sets are `launchingScanner`, `processingPages`, `uploading`, `uploadStatus`, `cropEditorCapture` and `hasUnsavedChanges`. These names clash with the methods that set them. `beginAddPages` sets `launchingScanner`. `setUploadStatusText(resId)` writes an Int resource id into `uploadStatus`. `hasUnsavedChanges` is set to true when pages are added to an existing set, moved up, moved down, dragged to a new position, or when `pageOrder` is changed with `showPageReview` turned on. It is set to false when a fresh set of pages is loaded along with `originalPdfUri`, when the pages are cleared, and when the flow resets. So it tracks page edits against what was loaded, not saving in general.

The new Compose screen for the page list, crop overlay and upload progress will read these fields directly. I want the names to match what the screen uses them for. I'm going with `isAddingPages`, `isProcessing` and `isUploading` for the three progress flags. `uploadStatusText` matches the setter that already exists. `pendingCaptureUri` holds the capture the crop editor is waiting to handle. `hasPageChanges` says exactly which edits the flag counts.

One option is to keep the old fields and add computed properties with the new names. That doesn't work well here. The state is changed only through `copy` with named arguments, so aliases would leave two names for one value, and every writer would still use the old one. A direct rename keeps a single source of truth. The compiler will flag every reader and writer I miss.

Nothing about behaviour should change, and I need to keep a few details intact while editing. `beginUploading` must still clear the processing flag and set the uploading flag in a single update, so there is never a moment where neither is set. `completeProcessing` and `completeUploading` must still clear the status text along with their flag, so the next run does not show a stale message. `dismissCropEditor` must clear the URI together with `showCropEditor`. `showCropEditor` itself keeps its name; only the capture field is renamed. The branch that adds pages to an existing set must still mark the pages as changed. The fresh-load branch must still reset the flag and keep `paperSize` and `originalPdfUri`.

Outside this class, the data class that defines the UI state needs the same renames. It probably lives next to the view model, so I'll check there. Every collector of the state needs updating too. That includes the new Compose screen and any existing fragment or activity that watches these flags for spinners, back handling or status text. Anything that used `hasUnsavedChanges` to guard a discard prompt should keep doing so under the new name. I'll also search for saved-state keys or string references to the old names, which the compiler would not catch.

For tests, I want each begin/complete pair to flip only its own flag. `beginUploading` should leave `isProcessing` false and `isUploading` true. `completeProcessing` and `completeUploading` should set `uploadStatusText` back to null after `setUploadStatusText` has set it. `showCropEditor` followed by `dismissCropEditor` should leave `pendingCaptureUri` null. For the page-list functions, moving, dragging and adding to an existing set should set `hasPageChanges`. A fresh load, clearing the pages and a reset should leave it false.